When a service method takes a plain String as its request body, it goes out as raw text/plain instead of being encoded by the Gson converter that handles every other body. That is inconsistent with the JSON API. String request bodies should fall through to Gson. Raw String responses should keep working as they do now.

StringConverterFactory currently does two jobs. Its responseBodyConverter returns `value.string()` for String responses. Its requestBodyConverter claims any parameter whose type is String and wraps it with `RequestBody.create(TEXT_PLAIN, value)`. Because this factory sits ahead of Gson, Gson never sees a String body. The String goes out unquoted with a text/plain content type, while every other body is JSON. The fix is to drop the request side entirely and keep only the response side. I considered narrowing the request converter with annotation checks, but nothing in the factory marks which Strings should stay plain. Declining all request types is the simplest way to hand the decision to Gson.

With the request converter gone, TEXT_PLAIN and the MediaType and RequestBody imports are unused, and the class Javadoc must stop promising text/plain requests. One edge case needs a look: any @Part String parameters also route through requestBodyConverter, so they will probably become JSON-quoted too. I need to check callers for those. A test should pin down two things. A String @Body is serialized by Gson, as a quoted JSON string with Gson's media type. A String response is still returned verbatim.